The transaction detail list adapter refers to its view and menu ids through nested resource classes named `ViewIds` and `ViewId`. These are not where Android puts view ids, so the adapter and the other classes that use the same references probably do not compile. Every id lookup in the adapter (popup menu items, Butter Knife bindings on the item view holder, the loading row's progress bar) should resolve against the ordinary generated ids, for both the local and the `com.quatalia.palmoiltraceabilityx` resource classes. Behaviour stays as it is: the same views get bound and the same menu codes are reported.

Today every id reference in `TransactionDetailListAdapter` goes through `R.ViewIds.*`, or `com.quatalia.palmoiltraceabilityx.R.ViewId.*` for the fully qualified ones. This covers the popup menu items (`action_sync_expense`, `action_print_expense`, `action_view_expense`, `action_edit_expense`), the `@BindView` fields in `ItemViewHolder`, and the `findViewById` call in `LoadingViewHolder`. The Android resource compiler generates view and menu item ids under the nested `id` class. Neither of those nested names matches that, so the references probably cannot resolve and the build breaks. It is unclear why the two spellings differ between the local and the qualified references, but both are wrong in the same way.

The fix is to point each reference at `R.id`. I keep each one's qualifier as it is. References that go through the local `R` stay local, and those written as `com.quatalia.palmoiltraceabilityx.R` stay on that class. Only the nested class name changes. Collapsing everything onto one `R` would be tempting, but the view holder mixes ids from two packages on purpose, and `tv_val_1`, `tv_val_2` and `tv_id_trans` need to keep resolving against the palmoiltraceabilityx resources. I am not introducing a constants holder or any alias class either. Using the standard generated class directly is what the rest of the Android tooling expects.

The same broken references appear elsewhere, and they have to change together or the module still fails to build. `PurchaseListAdapter`'s view holder uses both forms. The generated `RowTransactionBinding` records ids for its missing-view exception and looks them up. `TransactionDetailListAdapter$ItemViewHolder_ViewBinding` resolves each field with `findRequiredViewAsType`. I will fix those the same way and search the project for any remaining `ViewIds`/`ViewId` uses, since more files are probably affected.

One edge case needs care. The popup listener uses a `switch` on `item1.getItemId()` with `R.id.action_*` as case labels, and Java requires those labels to be compile-time constants. If this module's `R` fields are not final, which depends on the Gradle plugin settings and on whether it is a library module, the switch will fail to compile even with the correct class. I still need to check the build configuration. If the fields are non-final, the switch has to become an if/else chain that keeps the same mapping.

The behaviour itself must stay identical. Edit maps to 1, print to 2, sync to 3, and any other item to 0. The view item is relabelled as delete with the delete icon, and it still falls through to 0. Sync and print stay hidden. The `findRequiredViewAsType` comment says every bound id must exist in `row_transaction_detail` with the right view type. The menu ids must likewise exist in `fg_menu_transaction_list`. Changing the class name does not touch the layouts, but I want to confirm those ids are actually declared in the resources each `R` is generated from. Otherwise binding will throw at runtime instead of failing at compile time.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a row, create `ItemViewHolder`, and assert that every bound field is non-null and of the expected type, covering the local and the palmoiltraceabilityx ids alike. A second test should open the popup, check that sync and print are hidden and that the view item carries the delete title. It should then confirm that clicking edit, the relabelled delete item and any other item produce 1, 0 and 0 respectively.